The embedded Jetty launcher can only be started from main, which blocks on join until the server exits. Tests need to bring up the real web application in-process on a chosen free port and then stop it afterwards, the same way the launcher serves it.

Right now main builds a Jetty Server on the parsed settings port. It attaches a WebAppContext for WEBAPP_DIR at SMNaming.applicationLabel only when that directory exists, sets stop-at-shutdown, starts the server, and then joins. Because everything lives in main and ends in join, nothing else can start the site and keep control. A test would have to copy the setup and could drift from what the launcher really serves. I'll split out a static serve(int port) that does the same setup, starts Jetty and returns the running server without joining. main then copies the settings into the System properties as before and calls serve(...).join(), so the command-line behaviour is unchanged.

Callers set the System properties themselves before calling serve, since it reads them as they stand. If WEBAPP_DIR is missing there is no handler, so a test that casts getHandler() to WebAppContext would fail. A test should start on a free port, hit the site over HTTP, and call stop().